The shared color scheme type that composables read from the palette composition local is being renamed, and every screen that consumes it has to follow. This screen's content (group labels, the busy notice, the source line, the venue header, search result cards, the show-more button, the owner label) still casts the consumed value to the old name, so it no longer builds against the renamed class. Bring it in line so it compiles again and every text, background and button keeps exactly the colors it uses today.

Throughout this lambda, whenever the UI needs a color, it calls composer.consume on PaletteLocal.LOCAL, or on a LocalKey cached from it such as paletteKey, palette or paletteLocal, and casts the result to Palette before reading a field. The fields read are primary, highlight, mutedText, heading, cardSurface, onPrimary and accent. They feed TextLine.render color arguments, the card's Backgrounds.background call, the action button's container and content colors, and the accent of the show-more surface. Typography is consumed the same way and cast to Typography. That part is not affected.

The scheme class itself now goes by ColorPalette. The reason is probably to make it clearly distinct from other palette-like types, though that needs confirming in the definition. Because consume returns an untyped value, each use site names the class in a cast. Every cast to Palette therefore has to change to ColorPalette, or the file stops compiling. If a stale class with the old name were somehow left on the classpath, the result would instead be a ClassCastException at runtime.

I am keeping the change to a plain type rename at each cast. I could add a typed helper that consumes the local and returns the scheme, and that would remove the repeated casts. But the other composables in the project use the same inline-cast pattern. Introducing a helper in one place would make this file the odd one out and widen the change for no functional gain. The field names stay the same, so each access keeps reading the same property: mutedText stays mutedText, onPrimary stays onPrimary.

A few spots need care. Some sites consume the local once per access and others reuse a cached key. The action colors read primary and onPrimary through two separate consume calls on paletteLocal. I leave those call counts alone so the composition's read pattern is unchanged. Several results are stored in long locals, such as emptyColor, featureColor, actionColor, actionContentColor, accent and ownerColor. Only the cast inside each expression changes; the local types are primitives and stay long. The composer bitmask arguments next to these calls, like 1572864 and 131066, do not depend on the cast and must not be touched.

This file is not alone. AppUtil, CarPanelComposables, AccountScreenContent and FuelPricesKt consume their own palette locals and cast to the same type, so they need the same edit. In AppUtil, local variables declared with the old type, such as palette and palette2, also have to change, not just the casts. Other files probably carry the same pattern. A project-wide search for casts to, and declarations of, the old name is the way to find them all, rather than trusting this list. Whatever provides the value for PaletteLocal.LOCAL must also provide an instance of the renamed class, which still needs a look.

Compiling is the first check. Beyond that, a test should render this content under a known color scheme and assert the resolved colors. It should check that group labels and the feature line use primary, the busy notice uses highlight, and the venue heading uses heading. It should check that subtitle, detail, count, empty and owner texts use mutedText, the card uses cardSurface, the action uses primary with onPrimary, and the show-more surface uses accent. A small check that the value supplied for the palette local is an instance of ColorPalette would catch a provider left behind.